Rows in the common list screens show nothing useful. The adapter's view holder never binds its icon, title, date, recipient and content views to the row layout. Each row should show its photo, name, time, receiver name and message content.

Right now `getView` in `CommonListAdapter` inflates `getResourceLayout()` and then fills the `CommonListHolder` by calling `findViewById(0)` for every field. Zero is never a valid view id, so `icon`, `title`, `date`, `to` and `content` all come back null. Any later code that writes to them either crashes or does nothing. Subclasses then get a holder full of nulls in `initLayout`.

The fix is to look each field up by its real resource id. I use `R.id.box_photo`, `box_name`, `box_time`, `box_receive_name` and `box_content`, which means importing the app's `R` class. This assumes every layout returned by `getResourceLayout()` defines those ids. That is probably true for the box-style rows, but I still need to check each subclass's layout. Any id a layout lacks will still give a null field. A test should inflate a row through a concrete subclass and assert that all five holder fields are non-null.